Several activities read the logged-in user's id with an explicit (UserBean) cast on app.getUserBean().get(0), plus an import that exists only for that cast. The user list's element type should be relied on directly, so that this lookup reads cleanly and consistently everywhere.

Right now SendSay2CommentInfoActivity fetches the MyApplication instance and sets userId from the first element of getUserBean(), casting it to UserBean before calling getUserId(). The same pattern appears in SendSay2InfoActivity and Say2InfoActivity. The cast suggests getUserBean() once handed back an untyped list. If it probably now returns a list whose element type is UserBean, the cast is noise, and still needs a look in MyApplication to confirm. In that case the com.daltalin.lingjuli.sax.bean.UserBean import serves nothing in these activities.

I plan to drop the cast and the import together in all three activities rather than leave a mix. Behaviour does not change. The lookup still takes index 0 and still assumes a user is present, and an empty list fails as before. No new test is needed. A compile of all three activities is the check that the accessor's element type really is UserBean.